When a user reopens the address screen after picking a room and saves without picking again, the room's id is lost and -1 comes back. The room appears in the field, so the screen should return its id, not report that no facility was chosen.

Right now baseInit reads both addressId and the address text from the same "addressName" extra. getInt on a key that holds a String gives back the default, so addressId is always -1 whenever a caller passes the room name. The text part works, so the field shows "示教室一", but saving unchanged returns id -1. The callers probably pass the id under its own "addressId" key next to the name. I should check that each caller really does, because a caller that never sends the id would still get -1. The fix is to read the id from "addressId" and leave the text on "addressName". The default stays -1, so a caller that passes nothing keeps the "no facility" meaning. I also need to update the field comment and the comment in baseInit.

The hint-text check is a separate path and does not change. A value containing "填写" or "选择" still leaves the field empty. If no extras are passed, the defaults stay as they are. The test should go through the exam screen. It picks room 1 "示教室一" and reopens the address screen from tv_address using the intent that the exam screen actually starts. It then asserts that the EditText shows the name, taps btn_save, and expects result id 1.